The registration data presenter is hard to read and maintain because it refers to its reactive types, stream operators and null-check helpers through short, unclear aliases such as `b_2`, `j_2`, `l_2.h`, `.i`, `.s`, `.R` and `.V`. Nobody reviewing the verify, email check, username check, notification, profile save or profile fetch flows can tell at a glance what each step does. Make the presenter use the reactive and null-check libraries' own readable names, as the neighbouring presenters are being brought into line too. Cancellation, loading and error reporting must behave exactly as before.

Today `DataRegisterPresenter` keeps two subscriptions, `requestDisposable` and `nameDisposable`, typed as `b_2`. The helper methods guard their arguments with `l_2.h(x, "name")` and the view with `l_2.f(view)`. Each request is built from `dataManager`, then `.i(RxSchedulers.ioToMain())`, `.s(...)` to hide loading, and `.R(onSuccess, onError)`. `submitProfile` also chains two `.V(...)` steps that return `j_2`. The behaviour is fine, but the names say nothing. Reading the code and the comments together, `b_2` is a `Disposable`, `.i` is `compose`, `.s` is `doFinally`, `.R` is `subscribe`, `.V` is `flatMap`, `l_2.h` is `Intrinsics.checkNotNullParameter`, and `l_2.f` is `Intrinsics.checkNotNull`. The sibling presenters, `RegisterPinPresenter`, `VerifyPresenter` and the forgot-PIN presenters, are getting the same treatment, so this file should match them.

The fix is a rename in place. I switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.ObservableSource`, and replace `l.i0.d.l_2` with `kotlin.jvm.internal.Intrinsics`. Then I spell out each operator and check by its real name. I am deliberately not restructuring anything. The numbered static lambdas like `verifyCode$lambda$0` stay, and so do the explicit view casts and the `checkNotNull(view)` before each view call. Folding the lambdas inline or dropping the null checks would be tidier, but it would mix a behaviour change into what should be a pure readability pass. It would also make the file diverge from how the sibling presenters are being handled.

The ordering of operators must survive exactly. `compose` comes first so scheduling applies to the whole chain. `doFinally` runs `hideLoading` on success, error and disposal. In `submitProfile` both `flatMap` steps sit before `doFinally`, so loading stays visible across the name save, password save and profile reload. Each inner call also composes `ioToMain` itself.

The disposable sharing rules in the field comments stay as they are. `verifyCode`, `checkEmail`, `updateNotification` and `fetchProfile` cancel each other through `requestDisposable`. `checkUsername` and `submitProfile` cancel each other through `nameDisposable`. Some quirks are not mine to change here. `updateNotification` hides loading without ever showing it. `fetchProfile` shows loading before cancelling the previous request rather than after. The two `flatMap` helpers, `submitProfile$lambda$13` and `$lambda$14`, still declare their return type as `j_2` while its import goes away. I need to check that those signatures line up with the new imports so the file compiles.

Other code also has to agree. `TaskUtils.cancelIfActive` and `ErrorMapper.reportError` are called the same way as before. I should confirm that `cancelIfActive` accepts the `Disposable` type, and that `RxSchedulers.ioToMain()` returns something `compose` takes. `BasePresenter`'s `dataManager` field is assigned a `TreasuryApiService` here, and the forgot-PIN email presenter is moving from `DataManager` to `TreasuryApiService`. So the base class field type probably needs to line up as well.

A test should run with trampoline schedulers and a mocked `TreasuryApiService`. For each public method it should check that `showLoading` precedes the call and `hideLoading` follows both success and failure. Failures should reach `ErrorMapper.reportError`. Starting `checkEmail` should dispose a pending `verifyCode`. `checkUsername` should leave a pending `fetchProfile` untouched, and `submitProfile` should dispose a pending `checkUsername`. `AppPreferences.setProfile` should be called before `showProfileSaved`. For `submitProfile`, a failure in the middle step should skip the profile reload and still hide loading. `fetchProfile` with null data should probably end up on the error path rather than calling `showProfile`.